When a PTR record indicates it should use the default low or high limit, its limit getters still return the record's own stored values. These flags should make the getters return the test's default limit instead, so that reported limits match what the record specifies.

Today getLowLimit returns null when isNoLowLimit is set. It falls back to test.getLowLimit only when limitsNotRead is true and getTest is non-null. Otherwise it returns getLo_limit. getHighLimit has the same shape. isUseDefaultLowLimit and isUseDefaultHighLimit are probably decoded from the PTR option flags, but these getters ignore them. So a record that asks for the default limit hands back whatever sits in its own lo/hi limit fields, which is probably stale or zero.

The fix is to widen the existing fallback condition: use the test's limit when limitsNotRead or the matching use-default flag is set. The no-limit check stays first, so "no limit" still wins over "use default." If getTest is null, the getter still drops through to the stored field, since there is no default to use. Tests should cover each flag on its own side, low and high independently, the no-limit precedence, and the null-test case.